The wiki model's generated switch is not checked against the repository facade types. A switch that handles only the wiki-page-handle facade case should answer for a full wiki page and for a bare page handle, and should give nothing for an attachment. Without a test, a regenerated or edited switch could stop climbing to inherited handle types and nobody would notice.

WikiModelTest currently builds a page, an attachment and a plan record, then round-trips them through XmiRoundTrip and checks the reloaded values. Nothing checks how WikiSwitch dispatches. What I want to pin down is that doSwitch walks up the supertype chain. A WikiPage and a WikiPageHandle should both reach caseWikiPageHandleFacade, the case that takes an IWikiPageHandle. An attachment should fall through every case and return null, which I expect is the default result. NucleusModelTest probably gets the same kind of check for NucleusSwitch against Auditable and ISimpleItem, so the two should look alike.

I'll put the check inside the existing test, after the objects are built and before the round trip, rather than adding a separate fixture, because the page and attachment are already set up there. I'll use an anonymous subclass that overrides only the facade case and returns a marker string, and create the handle with WikiFactory.eINSTANCE.createWikiPageHandle(). That needs the static assertNull import plus imports for IWikiPageHandle and WikiSwitch. The switch's base default case still needs a look to confirm it returns null for the attachment. If it doesn't, the assertNull would fail for the wrong reason.